The list view class ImageListView is being replaced by TextScreen across the UI code. DetailItemList, OptionListScreen, RoundedBoxScreen and the skin hooks are moving onto it. ScreenWrapper still checks for and casts to ImageListView. Wrapped list screens therefore no longer get the expected text-scroll on/off behaviour or extra row height. ScreenWrapper should treat TextScreen content the way it treated ImageListView content.

ScreenWrapper looks at its wrapped content in four places and does something special when the content is the list view type. The constructor turns text scrolling off. The closing path turns it back on before restoring flags. The okCommand branch of handleCommand turns it off again. getExtraHeight returns the row height, or -1 for anything else. All four checks and casts name ImageListView, and the rest of the code is moving to TextScreen. DetailItemList now extends TextScreen, and OptionListScreen builds a TextScreen. If ImageListView goes away this file stops compiling. If it stays, lists built on TextScreen fall through as plain content: scrolling stays at its default and getExtraHeight returns -1.

The fix keeps each branch as it is and swaps the type in every instanceof check and cast. I avoid a new interface for now because TextScreen is where setTextScrollEnabled and getRowHeight probably live after the move, though I still need to confirm that. Subclasses such as DetailItemList still match through instanceof. A test should wrap a TextScreen and check three things: scrolling is off after construction, it is back on after closing, and getExtraHeight equals getRowHeight. Non-list content should still give -1.